The switch-map class for lifecycle events is keyed to a project-local LifecycleEvent enum, while the code that switches on lifecycle events works with the AndroidX Lifecycle.Event type. That means the ordinals used for lookup may not match the enum the callers actually hold, and the mapping ties us to a type we want to stop depending on. The map should be keyed on the AndroidX lifecycle event type, keeping the same fixed case numbers 1 to 7 for ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY.

LifecycleEventMap builds a static int array sized to LifecycleEvent.values().length. It fills in fixed case numbers by ordinal: ON_CREATE gets 1, ON_START 2, ON_STOP 3, ON_DESTROY 4, ON_PAUSE 5, ON_RESUME 6, ON_ANY 7. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is the key type. Switch code that receives an androidx.lifecycle.Lifecycle.Event probably indexes this array by that enum's ordinal. Indexing by one enum's ordinal in a table built from another enum only works by coincidence of declaration order, which is exactly the dependency the class comment says it avoids.

The fix I'm going with is to import androidx.lifecycle.Lifecycle and key both the array length and every ordinal on Lifecycle.Event. I'm keeping the case numbers and the per-entry try/catch exactly as they are, so callers' case labels don't change. I'm also leaving the public field name $SwitchMap$unnamed$LifecycleEvent alone. Its name is odd but other code probably reads it, and renaming it would widen the change. Another option would be to keep LifecycleEvent and convert at call sites, but that adds a translation step for no gain.

Still to check: every switch that reads this map should pass a Lifecycle.Event ordinal. If the local LifecycleEvent has no remaining users, it can probably go. A test should confirm that each of the seven Lifecycle.Event constants maps to its fixed number and that the array length equals Lifecycle.Event.values().length.